PortListCallback is hard to read. A comment in onDisconnect refers to an unexplained "c() check" instead of saying the countdown job must still be active. Two methods also assign Unit.INSTANCE to unused locals. Clean this up so the callback reads clearly, with no change in behaviour.

In onDisconnect, the code posts FALSE to connected, reads the view model's countdownJob, and restarts the countdown only when the job is non-null and isActive() returns true. The comment above that check talks about a "c() check". That name is unclear and doesn't match the code, which calls isActive(). I'll reword the comment to describe what the condition actually tests. Further down, the block that reads the last entry of portHistory and appends portList ends with a local unit0 set to Unit.INSTANCE. The block that posts ports to portData ends the same way. Both locals are never read. They are dead code, so I'll delete them rather than rename them or find a use for them.

None of this changes behaviour. The running condition, the history append and the postValue calls all stay the same. If the Unit import is used nowhere else in the file, it probably becomes unused and needs a look. A test should confirm that a disconnect with an active countdown job still restarts the countdown, and that a null or inactive job does not.